When two pictures are uploaded one right after the other, the second upload's file and listener replace the first's before its upload parameters come back. One file can be sent twice and one listener never hears back. Each upload should keep its own file and its own listener.

Right now CloudServiceTool stores the file path in selectedFileLocalPath and the listener in the uploadFileListener field, then calls presenter.getUploadParams. The presenter holds one serviceTool that was given in its constructor. When the answer arrives, getUploadParamsSuccess calls putObjectToAliOSS, and that reads whatever is in those fields at that moment. If a second upload starts before the first answer arrives, both answers use the second upload's path and listener. I could queue uploads, or key them by name. It is simpler to give each request its own callback. So I am adding a presenter overload of getUploadParams that takes an ICloudServiceTool. The existing signature stays and hands over the stored serviceTool, so other callers do not change.

In CloudServiceTool, uploadImage passes an anonymous ICloudServiceTool. It captures fileLocalPath and uploadFileListener, which probably need to be effectively final. Failures still go to the tool's getUploadParamsFailed. putObjectToAliOSS then takes the path and the listener as parameters. The tool's own getUploadParamsSuccess keeps working through the stored fields. I need to check that the rest of the presenter body uses the serviceTool parameter and not the field. The test should start two uploads back to back. It should then assert that each listener gets an object key ending in its own file name, and that each stored object holds that file's bytes.